When the full-screen native app-open ad is showing after launch and the device goes through a configuration change, such as switching dark mode or rotating a tablet, the ad screen is rebuilt but the landing screen behaves as if the ad had been closed. It moves on to the main screen while the ad is still up. The wanted behaviour is that the ad survives the recreation, and that the landing screen keeps waiting until the user actually closes the ad before it continues. Closing the ad should still run the normal close handling, including recording the close time.

Today NativeAppOpenActivity's onDestroy checks whether nativeAd is non-null. If it is, it destroys the ad, nulls it and calls callback.onDismiss(). For the "O_AppBackToFront" scene it also stores SystemClock.elapsedRealtime() in the tracker's lastAppOpenTime. This runs on every destroy, including the one Android performs when it recreates the activity for a configuration change. The landing screen waits on that callback, so it treats the recreation as a close and starts MainActivity, even though a new instance of the ad screen is about to show the ad again.

The fix is to run the dismiss path only when isChangingConfigurations() is false. The ad object itself is still destroyed and nulled either way, since the new instance builds its own. The callback is meant to be carried over through onSaveInstanceState, and I still need to confirm that this works in the restored instance. An alternative would be to keep onDismiss as it is and teach the landing screen to ignore spurious dismisses. That puts knowledge of the ad screen's lifecycle in the wrong place. Guarding at the source is simpler and also keeps lastAppOpenTime from being stamped by a rotation.

One edge case: if the recreated activity fails to restore the callback, the landing screen would wait forever. That risk is the reason the test has to exercise a real save-and-restore round trip.

The test in AdFlowScreenTest sets the "force_native_app_open" preference in "ad_config" so the native app-open path is chosen. It launches landing again and polls for the next started activity, up to 100 times with 200 ms idles, then asserts that the activity is NativeAppOpenActivity. To simulate a configuration change it pauses and stops the ad controller and saves instance state into a Bundle. Because Robolectric's destroy does not mark a configuration change by itself, it then sets mChangingConfigurations to true with ReflectionHelpers before destroying. It then builds a fresh activity from the same intent with setup(saved) and idles 3500 ms. After that it asserts that landing has started nothing and is not finishing. Finally it clicks v_content inside topBar on the recreated instance, destroys it normally, and expects MainActivity as the next started activity.

That last step proves the restored instance still holds a working callback, and that a real close still reaches the landing screen.